Cache key descriptions live in several separate classes with different fields, so keys written for downloads and the cache are read back inconsistently. The content config check for release keys outside the excluded set should read keys through the single shared key description and its media item type.

Right now this use case imports CacheKeyInfo from the cachekey package. It keeps a key only when its contentType is ContentItem.Type.RELEASE, then checks the content id. The evictors and DataSourceFactory rely on other CacheKeyInfo variants that use CREATOR.fromCacheKey, calculate and releaseId. The shared type in the cache package writes its key as media item type, content id, request type and link id. It stores the kind as LinkFeature.MediaItemType, so I import that class and compare mediaItemType against LinkFeature.MediaItemType.RELEASE. I won't map between ContentItem.Type and the new enum, because that would keep a second notion of type alive.

Keys not written by cacheKey come back from fromKey with only a linkId and a null mediaItemType. So takeIf yields null and the check stays false, which matches the comment. An empty id segment comes back null. Whitespace ids still need the existing blank check afterwards. The other importers also need updating, and MediaboxCacheEvictor switches from releaseId to contentId.orEmpty(). Tests should cover a few cases. A RELEASE key with an unexcluded id gives true. An excluded id gives false. A PLAYLIST key gives false. A foreign key gives false. A cacheKey/fromKey round trip should keep every field.